The navigation action classes, ToPodcastByGenreAction among them, implement an interface called Y1.L_2 whose only visible method is named a(). These opaque names hide the fact that these are navigation directions. They should use the standard navigation directions contract, so callers and readers can see what they are and how they are used.

ToPodcastByGenreAction holds its arguments in a public HashMap and builds a Bundle in a() from the "genre" entry. The class implements Y1.L_2, and the name says nothing about its role. The same pattern repeats across the project: PodcastToSeriesDetailAction, ProgramDetailArgs, ProfileToPrivacyPolicyDirections and others each implement L_2 and override a() to return the Bundle. I am moving them all to androidx.navigation.NavDirections at once and renaming a() to getArguments(), so the method matches that interface. I could keep L_2 and only add comments, but that would leave a second, parallel contract in place for no benefit.

The Bundle-building logic does not change, so the keys and the null handling stay as they are. NavDirections probably also needs the action id, so I need to check that each class already provides a matching override. All call sites of a() must move to getArguments(), and any remaining references to Y1.L_2 need a look. A test should check that the Bundle for a given Genre still carries it under "genre".